The air-conditioner pager adapter still uses names copied from the TV adapter: its device list and constructor parameter are called tvDeviceList and tvList. This misleads anyone reading the air-conditioner code. They should be named for air devices, and behaviour must not change.

ViewpagerAirAdapter is a FragmentPagerAdapter. It stores a list of DEVICE objects. getItem builds an AirFragment for the device at a given position, and getCount returns the size of the list. Everything here is about air devices, but the field is tvDeviceList and the constructor argument is tvList, which are probably leftovers from a TV adapter this one was modelled on. I rename them to airDeviceList and airList and update every use in getItem, getCount and the constructor. The list is still assigned directly in the constructor, as it is now, so no logic changes.

The field is protected, so any subclass or same-package code that reads tvDeviceList would stop compiling. I need to search the project for references. While I'm at it, I am tidying similarly misleading names in AirFragment: the onClickOk parameter is really a position, and the learn-callback value is a result. These are pure renames, so no new test is needed. Existing behaviour should still show one AirFragment per device, in order.